Trace and measurement labels are carried by two overlapping wrapper types whose string fields have different names. Callers have to know which one they hold. We want a single event-name type with one consistently named string field used everywhere tracing builds labels, and trace output must stay unchanged.

In this listener, the trace event's name string is read in two places. The first is the scroll trace path. When bit `traceEvent.bitIndex` is set in the long at key 1077957440 in `flagStore`, it takes the event name's string, null-checks it with `getClass()` and passes it to `TraceNames.getTraceName`. The second is the tracer message for `dfl.tag`, which appends that string, then "p=", then `intensityDp`. Both read the field `value` on `MeasurementEventName`. That field is being renamed to `name`, and `TraceLabel` is being folded into `MeasurementEventName`. So these reads must follow the rename, or the file no longer compiles.

I am renaming the field at each use site rather than adding an accessor or keeping an alias field. An alias would leave the same two-names problem in place. The string being read is the same, so the flag gating, the null check and the label text do not change. I also need to update `TracingConsumer`, `TraceSections` (where `getLabel` becomes `getTag`) and any other `TraceLabel` users. A test should check that, with the bit set, the produced trace names and the tracer message ("name" + "p=" + intensity) match the current output exactly.